The gallery grid and other image-loading screens start requests through an opaque helper, `b.v.u`, whose members `e` and `a` reveal nothing about what they do. That makes the loading code hard to read and maintain. The image requests should go through the app's clearly named Glide entry point, with no change in behaviour.

In GalleryAdapter's bind path, the code takes the item's path, gets an `AppRequestBuilder<Bitmap>` from `u.e(viewHolder.itemView.getContext()).asBitmap()`, loads the string path, and then applies two transforms. The name `u.e` says nothing about intent. Probably it only hands back the request manager for the context, which is what `GlideApp.with(context)` does by name. The return type is already `AppRequestBuilder`, so swapping the call should be a drop-in as long as `GlideApp.with` returns the same request-manager type. I still need to confirm that before trusting it. I'm not touching the transform array, the padding conversion, or the click handling.

The same helper shows up in PhotoAdapter, VideoAdapter, MainActivity, EditStatus, EditVideo, TrimAndChooseBgVideo and FilterFragment. Those should all move together so `b.v.u` can eventually go. In FilterFragment, `u.a(filterList, 1)` is not an image call. It is horizontal overscroll setup, so there it maps to `OverScrollDecoratorHelper.setUpOverScroll` with the horizontal orientation. A quick check should confirm that gallery thumbnails still render with both transforms applied and that tapping an item still opens the full-screen view.